The binding classes still call the padding adapters by unclear one-letter names, `ViewBindingAdapter.b` and `.c`. The other binding classes now call the adapter methods by their real names, `setPaddingLeft` and `setPaddingRight`. LoginBinding5 should do the same, so it is readable and keeps compiling against the adapter API.

In the block guarded by bit 0x100, which is set only by invalidateAll, LoginBinding5 applies padding to `contentLayout` by calling `ViewBindingAdapter.b` and `ViewBindingAdapter.c`. Both calls get the sum of the `paddingLR` and `dp_15` dimensions. In the sibling bindings, `b` becomes `setPaddingLeft` and `c` becomes `setPaddingRight`. That mapping fits the comments there, which describe padding on both sides. So I rename these two calls the same way and leave the arguments untouched.

The rest of this class probably still uses short names too, such as `a(root)`, `d()`, `f()`, `c()` and `TextViewBindingAdapter.a`. Those need a look and likely the same renames to `setRootTag`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `setText`. I only rename and do not restructure the padding code, so behaviour stays the same. A test should check that after a full rebind the left and right padding of `contentLayout` both equal paddingLR plus dp_15.